After the migration status log is cleared, asking the migration service for its log fails with a NullPointerException instead of simply reporting that there is no log. Callers that read the log after a clear, or before any migration has run, should get "no log" back. The REST migration test should also check this.

At present, MigrationServiceCoreImpl.getMigrationLog returns migrationStatusDTO.getMigrationLog() without checking the field. The clear path, reached through GET /migration/status/clear, probably sets migrationStatusDTO to null. The field may also still be null when no migration has started yet. In either case, any later call to getMigrationLog dereferences null and throws. The REST status endpoint itself seems to cope, because the test already shows it returning a page without "P18" after the clear. So the problem is direct callers of the service bean. The fix I want is a null guard in getMigrationLog that returns null when there is no status DTO. I prefer this to leaving an empty DTO behind on clear, because null already appears to mean "no migration state", and other getters may rely on that.

I still need to check whether other accessors in the implementation dereference migrationStatusDTO in the same way. In MigrationRestTest, right after the existing clear assertions, I'll fetch the "migrationServiceCore" bean through RestApplication.bean and assert that getMigrationLog() is null. That locks in the behaviour after a clear: no exception, and no log left over.